StickerView has several throwaway names and needless temporaries that make the touch and drawing code harder to follow. The field holding the starting rotation angle of a two-finger gesture is named `d`, which says nothing about its role next to `newRot`. Locals like `canvas1`, `mSticker1`, `deviation1`, `resizedBitmap` and `c` are either numbered for no reason or exist only to be returned on the next line. Please clean these up so the rotation, masking and hit-distance code reads clearly. Behaviour must stay exactly the same, because this is purely a readability pass.

The rotation handling in StickerView spans two places. When the second pointer goes down, the helper that fills `lastEvent` also stores `ZoomImageUtil.rotation(event)` into the field `d`. Later, during the move, the code computes `newRot` and sets `mDegreeMatrix = newRot - d` before post-rotating the focused sticker's matrix about `mid`. The single letter `d` hides that it is the baseline angle, the counterpart of `newRot`. I'll rename it `oldRot` so the subtraction reads as new minus old.

Because `d` is a private field, the rename only touches its declaration, the assignment in the pointer-down helper, and the subtraction in the move branch. I still want a quick search of the class for any other use of `d` as a bare identifier, to make sure none is missed.

The other cleanups are local and behaviour-neutral. In the blur-mask routine the Canvas wrapping `maskDefaulBitmap` is called `canvas1`, though no `canvas` exists in that scope. Renaming it to `canvas` is safe as long as nothing named `canvas` is in scope there, and that needs a check. In `drawLine` the parameter is already `canvas`, so the sticker local becomes `sticker` instead of `mSticker1`. I'll leave the repeated `stickers[i]` accesses in the drawLine calls as they are, since touching them widens the change for little gain.

Several temporaries exist only to be returned or used once. `resizedBitmap` in the resize helper, `deviation1` in the action-down branch, and `c` in `caculateLength` can each be inlined into the expression that uses them. For `caculateLength` I keep the exact arguments: x and y, then `mapPointsDst[8].toDouble()` and `mapPointsDst[9]`, with `.toFloat()` on the result. That preserves whatever overload of `Utils.lineSpace` is currently chosen. I considered also fixing the "caculate" typo in the method name and the "Defaul" in `maskDefaulBitmap`. Those names may be referenced from other parts of the class, though, and `caculateLength` is used in the touch handler. I'll leave them alone to keep this pass narrow and avoid scattering edits.

There are a few edge cases to watch. The inlined `deviation` is evaluated in the same order as before, so `length` is still computed first from `mapPointsDst[0]` and `[1]`, and only then is the tap distance taken. Neither call mutates state, so order doesn't matter anyway. The `bitmapBlur!!` assertion in the mask code stays exactly as it is. `oldRot` keeps its initial value of zero, so a move event arriving before any pointer-down still behaves as it did, although that path is guarded by the `lastEvent != null` and `pointerCount >= 2` check.

No other file should need changes, since every renamed symbol is private or local. A test for this pass would pin down that a two-finger rotate gesture still produces the same `mDegreeMatrix`, which is the difference between the current and starting angles. It should also confirm that the distance returned for a point against mapped point 4 is unchanged, and that the masked blur bitmap has the same dimensions and config as the default mask. Any existing instrumentation or screenshot tests around sticker manipulation should pass without modification.